Property-change notifications in the search view model, and in several data-binding and bean classes, pass bare integers such as 50, 49, 41, 43, 23 and 24 as the property id. Those numbers only work while they match the ids the data-binding compiler happens to assign. Adding or renaming a bindable property can shift the ids, and then bound views stop updating or update the wrong field, with no compile error. Notifications should name the property they mean, so they stay correct whatever ids the compiler assigns.

Today each setter in SearchViewModel, including setShowMake, setShowHome, setResultError, setSearched, setInputText and setInputting, stores the new value and then calls notifyPropertyChanged with a hard-coded integer. The binding classes that set bean or viewModel do the same with 1 or 57, and so do UserBean.setFollowed and ImageViewModel.setLimit. The trouble is that these ids belong to the generated BR class, and its numbering depends on the full set of @Bindable names in the module. Nothing ties 50 to showMake except the current ordering. Once a property is added the numbers drift, observers get the wrong field id, and the UI quietly goes stale.

My fix is to reference the generated constants, such as BR.showMake, BR.showHome, BR.resultError, BR.searched, BR.inputText, BR.inputting, BR.bean, BR.viewModel, BR.followed and BR.limit, and to import com.garbevia.client.BR wherever it is needed. I prefer this to keeping a hand-maintained table of numbers, because the compiler then checks every name: a renamed or missing property becomes a build error instead of a runtime mismatch. Each constant has to match a @Bindable getter. For a boolean, isShowMake maps to showMake. I still need to check that every name exists in BR, and that nothing else in the project still passes a bare integer.

Behaviour stays the same as long as the old numbers were right, and setInputting still clears mAssociation first. A worthwhile test sets each property on a bound observable, records the property id the callback receives, and checks that it equals the matching BR constant.